Several dialogs pass bare numbers such as 1, -1 and -2 to setStyle and to window width and height. Readers must know the framework's values to follow them. ImagePreviewDialog should use the named Android constants instead, so its intent is readable, with no change in behaviour.

Right now ImagePreviewDialog calls setStyle(1, 0) in onCreate. Later it sets params.width to -1 and params.height to -2 before applying them to the dialog window. A comment has to explain that these numbers mean MATCH_PARENT and WRAP_CONTENT. The value 1 for the style is left unexplained. I'll replace them with STYLE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values, so the dialog still has no title, spans the full width and is as tall as its content. The null background and setCanceledOnTouchOutside(false) stay as they are.

STYLE_NO_TITLE is inherited from DialogFragment, so it needs no import. I still need to check that ViewGroup is imported in this file. The same cleanup has already been applied to the sibling dialogs, such as AddServantFragment, ImageViewerFragment, EventRatingDialog and CancelAppointmentDialog, so this keeps them consistent. A test should pin down that the window ends up with width MATCH_PARENT and height WRAP_CONTENT, and that the dialog has no title.